The vertical interstitial screen ends in three ways: the ad is dismissed, the ad fails to load or show, or an exception is thrown while it is being set up. Each of these carries its own copy of the "tell Unity the interstitial closed and close the screen" steps. The copies can drift apart, so one exit path could stop notifying Unity or stop closing. All three exits should behave identically, from a single place.

Today VerticalInterstitialActivity repeats the same two steps in three places. The onAdDismissed callback, the onAdFailed callback and the catch block each call MainActivity.inst.callSendMessage("XPlugin","OnInsertAdSuc","onInterstitialClosed") and then finish. The callbacks call VerticalInterstitialActivity.this.finish() and the catch block calls a plain finish(). Only the dismissed path carries the comment about relying on MainActivity.inst having been set, even though all three depend on it. The behaviour is the same everywhere, but nothing keeps it that way.

I'll move the two steps into one private method, closeAndTellUnity, on the activity and call it from all three places. The comment moves with it so the dependency is stated once for every path. Calling a plain finish() inside that method is equivalent to the qualified this.finish() from the anonymous listener, because the method belongs to the activity itself. I'm keeping the order: message Unity first, then finish. I'm also not adding a null check on MainActivity.inst, because that would change behaviour rather than only removing duplication. A test should confirm that dismiss, failure and a setup exception each send exactly the same message to XPlugin and each finish the activity.